In ConfigComponentImpl, the provider that holds the BaseView passed to the component is named configModuleInstance. That name says nothing about what the field is. It reads as though it held a module, while it actually wraps the view the presenter receives. The field should get a clear, consistent name, in line with the sibling components being tidied alongside. Behaviour must stay exactly the same.

Today the component's init step wraps baseViewParam with InstanceFactory.create and stores it in a field named configModuleInstance. Only ConfigPresenterFactory.create reads it, passing it as the presenter's view argument. The name is misleading: nothing in that field is a module. The same pattern appears in CompleteInfoComponentImpl and BestScoreComponentImpl, which are getting the same treatment, so I'll call it viewProvider everywhere. That matches the other fields, which all end in Provider, such as configModelProvider and rxErrorHandlerProvider. A more specific name like baseViewProvider is possible, but one name shared across components is easier to scan than names tied to each view type.

This is a pure rename. I keep the assignment where it is, before the presenter factory call, because the existing comment warns that the factory captures the provider and would get null if the assignment moved below it. The field is private, so probably nothing outside this class refers to it, but I'll search the class for any other reads. There is no behaviour to test, and compiling catches any missed reference.